The matchplay handicap code in the tournament-creation holder is hard to follow. In the method that splits the handicap difference between the red and blue teams, and in the method that combines two players' handicaps into a weighted team value, the local variables are named valueMastered and valueMastered1. These names say nothing about what the values hold, so it is easy to mix up which team or which player each belongs to. I want the locals renamed so the code reads clearly. The behaviour must stay exactly the same: the rounding, the weighting and the values given to players must not change.

Two methods reuse the names valueMastered and valueMastered1. In setMatchplayPlayer they hold the handicap for each team. When roundHandicap1 is greater than roundHandicap2, the first one becomes half the difference rounded with Math.round on a float, and the second stays 0. Otherwise the second one gets the rounded half-difference. Then every profile in profilesRed gets the first value through addPlayer, and every profile in profilesBlue gets the second. In the team-handicap helper, the same names hold doubles. The higher handicap is weighted by 0.4 and the lower by 0.6, with the else branch reversing the weights, and the method returns the rounded sum as an int. Nothing in either name tells you which team or player a value belongs to. That is the whole problem.

I name the locals after what they hold. In setMatchplayPlayer the red list always gets the first value and the blue list the second, so handicapValueRed and handicapValueBlue follow that link. In the helper, each value is a player's handicap after weighting, and it stays tied to profile1 or profile2 through roundHandicap1 and roundHandicap2. weightedHandicap1 and weightedHandicap2 keep that numbering. I considered naming them by "higher" and "lower", but that would be wrong, because which player counts as higher depends on the branch taken. I also leave the redundant zero assignment in the first branch and the initial zero values alone, so this stays a pure rename and is easy to review.

These names are local to the methods, so no other code should need to change, though I still want to check that the same pattern isn't copied into other files. The existing comments already describe the arithmetic and still fit. A test can lock in the current behaviour. Team totals of 23 and 14 give red 5 and blue 0. Equal totals give both teams 0. Handicaps of 20 and 10 give 14, and the result is the same with the order swapped.